With nothing to upgrade, the update manager correctly shows "当前没有可升级应用". If an app is then installed while that screen is open, the package-added event should leave the empty list as it is, with no failure and no stray rows.

In `keyPressProcressSatate` the code checks only `mListView` before working on `appParseList`. When the load finds nothing, `appParseList` is probably still null, because only the load or the update broadcast sets it. A package-added broadcast that reaches this method would then fail. I guard it with an early return when `appParseList` is null. I prefer that to seeding an empty list, because an empty list would make "not loaded yet" look the same as "loaded, nothing there".

The load thread also fills `mUpdateList` itself, even though the adapter may already be showing that list on the main thread. I move the filling into a runnable posted to `handler` just before `sendEmptyMessage(0)`. Both go through the same handler, so the list is filled before message 0 is handled.

There is one more edge case. After the update broadcast, `mUpdateList` can be the same object as `updatelists`. Clearing it would then empty the updates before `addAll` copies them. So in that case I give `mUpdateList` a fresh list first.

The test opens the activity and waits for the toast. It then installs `com.example.cleaner` at version 32 and sends `ACTION_PACKAGE_ADDED`. Finally it asserts that the list view's count is still 0.